The message handlers for the K-line game, price list and trading calendar are full of needless noise. There are throwaway Toast variables, constructor parameters with unclear names like "game" and "calendara", and a magic "6*10" that needs a comment to explain it. This should be cleaned up without changing behaviour, so the handlers are easier to read and maintain.

Right now KGameHandler's 902 case stores the Toast in a local, shows it on the next line, and then calls drawBars with 6*10, plus a comment saying it evaluates to 60. PriceHandler declares an uninitialised Toast at the top of handleMessage and reuses it. CalendarHandler even needs a second local, toast1, in its 902 case, because toast is already declared in the switch block's scope. None of these variables is used past show(), so I can chain makeText(...).show() directly. Writing the literal 60 lets the redundant comment go. The constructor parameters of KGameHandler, KGameLoadTask and CalendarHandler all become "activity", since that is what they hold. In CalendarHandler the stray Javadoc sits on the field, so I'm moving it up to the class.

The toasts must keep their exact messages, Toast.LENGTH_LONG, and the same context. KGame passes the activity itself; the others pass getApplicationContext(). In KGame, setInitFlag(true) must still run before drawBars. Nothing changes at runtime. The ChartsTest helpers get clearer local names too. Existing tests, such as kLineDrawsZoomsReloadsAndTakesPushes, should keep passing.